The lazy-list builder shared by the library screens also renders the settings list-choice dialog. That ties library code to settings types and settings UI. Its catch-all branch assumes any variant it does not recognise is a list-choice preference, so an unexpected variant fails with a cast error instead of doing something sensible. I want this builder to cover only the library and game-list layouts. The list-choice rendering should live with the settings code. The options, keys and rows of that dialog must look and behave exactly as they do today.

Right now `LazyListBuilder` has a constructor that takes a `ListChoice`, a label, a `SettingsVisitor` and a `MutableState`, and sets `variant` to 4. Its `default` branch serves variant 4 and any value not handled by an earlier case. That branch casts `source` to `ListChoice` and reads `options` once. It then calls `LazyListScope.items` with a key spec, an `ItemAccessor` content type and a `LazyListContent` wrapped in a `ComposableLambdaImpl`. Three `app.settings` imports exist only for this path. Case 3, just above, builds the `LazyColumn` of `GameListContent`.

The problem is one class switching over unrelated screens. The settings dependency leaks into library code, and the fallback casts blindly. I'll delete the variant-4 constructor, its branch and those imports, and let `default` share case 3's block. Java needs every path of `invoke` to return, so something has to own `default`. I considered making `default` throw for unknown variants. Folding it into case 3 keeps the switch shaped as it already is, with no new failure mode. It also leaves case 3's behaviour unchanged. I still need to confirm that the remaining constructors only ever set variants 0 to 3. If any call site can produce another value, it will now get a game-list column, and I want to know about that.

Whoever called the removed constructor in the settings UI will stop compiling, which is useful because it finds them all. Each needs its own list-content lambda that does what the old branch did. That means the same `LambdaDispatcher(19)` key selector, the `ItemAccessor` content type, `LazyListContent` and the `-632812321` composable key. The options should still be read when the block runs. This follows the direction the patch list is already taking, moving off `SwitchingLambda`'s case 2 onto a dedicated row class.

Tests should pin down two things. First, the settings list-choice dialog still shows every option, in order, with the same keys, and selecting one still updates the state and goes through the visitor. Second, variant 3 of the builder still produces the same game-list column.